The home screen fragment, like the dashboard and notifications fragments, talks to its host through opaque one-letter methods: i() for the activity, l() for the context, s() for resources, and E() and J() as lifecycle hooks. Nobody reading it can tell what runs when. Its two lifecycle overrides also never hand control back to the base class; they only set a field L. The fragment should use the standard, named fragment API and take part in the normal destroy-view and resume lifecycle, so it is readable and behaves like an ordinary fragment.

Today HomeFragment gets everything from its host through unclear short names. i() is used where an activity is needed: for getWindow(), for the cast to e_2, and for interstitialAd.show. l() is used where a context is needed: shared preferences, toasts, the ActivityManager, Settings.Secure and the AlertDialog.Builder. s() is used for resources when it looks up the interstitial id. One place takes l() and casts it to Activity just to reach getWindowManager(). The two lifecycle overrides, E() and J(), are commented as "called when the view is destroyed" and "runs each time the fragment resumes". That points to onDestroyView and onResume, but the names hide it.

The more serious problem is in those two overrides. Instead of calling the superclass, each one sets L = true and goes on. L is probably the flag the base class checks to confirm that the super method ran, so the check passes while the base onDestroyView and onResume logic is skipped. DashboardFragment and NotificationsFragment already call super in their versions, so HomeFragment is the odd one out. I want both overrides to be proper onDestroyView and onResume methods that call super first. onDestroyView then clears binding, and onResume does its permission checks and ad loading, both as they do now.

For the accessors I am using the standard fragment API rather than keeping the short names or adding my own helpers. requireActivity() goes wherever an Activity or window is needed, requireContext() wherever a Context is needed, and getResources() replaces s(). Because requireActivity() already returns an activity, the ((Activity) l()) cast goes away, and with it the android.app.Activity import. I leave the other odd names alone: s_2, e_2, u(), q, g(false), a_2.c_2.a and the androidx.fragment.app.s_2 callback. Renaming them is a separate job and would touch files outside this fragment.

One edge case is detachment. requireContext() and requireActivity() throw if the fragment is not attached. I have not checked what l() and i() return in that state; they may simply return null and fail later. Most call sites run inside onCreateView or onResume, where the fragment is attached. The exceptions are isServiceRunning(), hasNotificationAccess() and the dialog button handler, which can be reached from listeners. They should still run only while the fragment is on screen, but I should look at whether any ad callback can reach them after the view is gone.

The same renaming has to happen wherever these short names appear. DashboardFragment and NotificationsFragment switch their overrides and accessors in the same way. PermissionYesListener calls fragment.l() for its toast and needs requireContext(). The tests call f.i() and home.i() to reach the activity, so they move to requireActivity(). I also want to update the NotificationsFragment doc comment and inline comment that mention "J", so they talk about onResume instead.

The existing tests should pin down the behaviour. HomeTest drives the permission dialog's positive button and reads either the next started activity's action or the latest toast text; that must produce the same results through requireActivity(). A useful extra check would take the home fragment through resume and destroy-view and assert that no lifecycle exception is thrown and that binding is null afterwards. That would show super is now called, with no hand-set flag standing in for it.